When the detail and reply options are both enabled for drivers and the base sends an urgent message (type 2), the message alert should show a reply field and a reply button so the driver can answer. The field that holds the reply is not reliably wired up today, and nothing tests this path. Separately, the sound for a service cancelled by the client (origin "C" or "W") refers to its audio by a fixed number, not by the resource itself, so it can point at the wrong sound after a rebuild. Both should work reliably and be covered by tests.

In `AlertMensajeV2`, the block that builds the V2 alert looks up `aam_viewResponder`, `aam_cuerpoMensaje_v2`, `aam_horaMensaje` and the card container from the inflated view, but it never assigns `edtMsgUResp` there. The reply flow probably reads that field later, so with reply enabled it is null for this layout. The fix is to bind `edtMsgUResp` to `aam_msg_edt_respuesta` in the same place as the other views, from the same `view`. I don't want to look it up again lazily at send time. Binding it next to its siblings keeps it tied to whichever view is actually on screen.

In `SrvRecibirMensaje`, the "C" and "W" cancellation branches build the sound URI from the literal 2131951632. That is a generated resource id, and it can change whenever resources are added or reordered. The "B" branch already uses `R.raw.alerta_no_show`, so the consistent choice is `R.raw.alerta_anulado_cliente` for both branches. The existing cancellation test's comment mentions playing the sound "by its number". Once the literal is gone that wording is wrong, so I'll trim it.

The new test in `MensajesPushTest` should set `CONDUCTOR_DIALOG_MENSAJE_DETALLE` and `CONDUCTOR_DIALOG_MENSAJE_RESPUESTA` to "1" before logging in with push. Then it sends base message "1001" as type 2 and waits up to 10000 ms for `aam_msg_edt_respuesta` to appear in the overlay. It should also check that the reply layout replaces the plain accept path: `aam_viewAceptar_v2`, reached through the root view of the message body, is `View.GONE`, and `aam_viewResponder` is present. That needs the `View` import. These checks pin the layout choice as well as the appearance of the alert.